When the About screen's local data source finds no stored content row, it never tells the caller anything: neither success nor error fires. The screen can then wait forever or never fall back. An empty lookup should report an error so callers can react.

In AboutLocalDataSource, the lookup tries one query and then possibly a second, each limited to one row. If the resulting list has an entry, it builds aboutScreenDetails from the AppContent and calls dataSourceCallBack.onSuccess. If the list is empty, it falls through silently. The comment above the branch even documents this: no callback is called. Any caller waiting on the callback, such as a repository that would go to the remote source or a presenter that hides a loader, gets stuck.

The simplest fix is an else branch that calls dataSourceCallBack.onError with a fresh DomainResponse, and updating the comment to match. I'm not inventing a new "empty" callback, because the existing interface already gives the error path, and callers probably treat error as "go fetch elsewhere." The exception handler stays as it is. I still need to look at callers' onError handling to make sure an empty DomainResponse is handled without a null message causing trouble. A test should pin down that an empty table produces exactly one onError call and no onSuccess call.